The string-concatenation helper used for conference log messages is called StringUtils2. That name says nothing about what it is and reads like an accidental duplicate. Every caller should refer to it by a clear, descriptive name, with identical logging behaviour, so the code is easier to read and search.

The join-conference profile callback imports StringUtils2 and uses its concat, which takes a String array, to build the failure log line in onException from code and reason. Many other classes use the same helper. Among them are the activity's click and permission callbacks, the kick confirmation, the member chooser, the headset listener, the member panel and the member status callback. Some of those call the varargs form. The name StringUtils2 is unclear, so I am renaming the class to AppStringUtils rather than wrapping it or adding an alias next to it. An alias would keep both names alive and leave the confusion in place.

Here the change is just the import and the one call site. The log text, the single-line failure path and the lack of a connect attempt afterward stay the same. Every other reference across the project has to move together, or the build breaks, so I still need to search for any remaining StringUtils2 uses. No behaviour changes, so a successful compile and an unchanged failure log message are what to check.